MainActivity passes bare numbers in several places where the platform or our own code already has a named value: the mode for getSharedPreferences, the HTTP client type given to HttpFactory.createHttp, and the Android version check in the back-press exit dialog. Readers have to guess what 0, 1 and 21 mean. These literals should be replaced with their named equivalents so intent is obvious, with no change in behaviour.

Right now getloginCode reads the "loginUser" preferences with mode 0, initMeLittleRed opens "KeFu" with mode 0, recordUserLogin asks HttpFactory.createHttp for client type 1, and the exit path when recommend_item_rb is checked compares Build.VERSION.SDK_INT against 21 to choose between showAlertDialog and showMyDialog. All of these work, but the numbers say nothing. Context.MODE_PRIVATE is 0, so the preference calls open the same files the same way. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check keeps the same threshold. For the HTTP client I mean HttpFactory.HTTPINTERFACETYPE_OKHTTP; I still need to confirm in HttpFactory that this constant equals 1, or recordUserLogin would quietly get a different client.

I'm only swapping literals for constants that already exist, not adding wrappers or enums, because the goal is readability with identical behaviour and the factory already defines the names. MODE_PRIVATE is reachable without qualification since MainActivity is a Context subclass through BaseActivity. Other files probably have the same literals, but I'm limiting this to MainActivity. There's no new logic to test; a compile plus a quick check that login code loading, the "KeFu" read-flag badge, recordUserLogin and the exit dialog on both sides of API 21 behave as before is enough.